Visibility is set and compared with bare integers all over the game code. We write setVisibility(1) to hide an indicator or hint and setVisibility(0) to show it, and we check getVisibility() == 0 to mean "shown". Comments have to spell out that 1 means hidden. That is easy to get backwards and hard to read. The exit door's arrow indicator, along with the other callers, should say plainly whether it is shown or hidden, and its behaviour should stay exactly the same.

In ExitEntity the arrow indicator starts hidden with setVisibility(1). The touch handler takes getVisibility() == 0 as "arrow already shown", so a tap on an opened door clears hints and goes to the next room. Otherwise the tap calls onShowing(), shows the arrow with setVisibility(0) and plays it. The exit-ready path also shows it with 0, and the reset path hides it with 1 and stops it. The behaviour is correct, but it rests on readers remembering that 0 is visible and 1 is invisible. EntranceEntity, GameBaseWorld, QuizEntity and BaseMatownWorld all carry comments that explain this mapping.

I'll use the named Entity.VISIBLE and Entity.INVISIBLE values everywhere instead. This is a readability fix. It only holds if Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, so I still need to confirm that in Entity. Otherwise the door's "second tap leaves" check flips. I'm keeping int constants, not switching to a boolean or enum, because setVisibility and getVisibility take ints and some callers probably pass other states. For example, dismiss(int visibility) takes the state as a parameter. Files that don't import Entity yet need the import added. The comments that explain the numbers should be reworded, not deleted. A test should confirm that a new ExitEntity has an invisible indicator, that the first tap on an opened door makes it visible, and that the next tap calls goToNextRoom.